The question element wrapper has no way to read or set an element's name, its descriptions shown before and after it, or its comment. Callers working with survey questions need these long text fields available on the row wrapper. Only then can question text actually be shown and edited.

Right now ElementPitanjeWrapper exposes sifElement, tipElement, sifObjektProcjena, sifOrgJed, sifNadElement and the other scalar columns. It has no field for nazElement, opisElementPrije, opisElementPoslije or komentarElement. Through this wrapper there is no way to get at a question's text. The new ElementAGPWrapper for surveys and question groups declares those four as LongvarcharField, placed right after tipElement. I'll mirror that here so both element wrappers look the same. The table behind the question wrapper probably needs matching LONGVARCHAR DbFields too, and I still need to check it. I'm assuming the wrapper binds public fields to columns by name.

I'm keeping the field order and names identical to the AGP wrapper rather than inventing anything different. That means adding only the LongvarcharField import, with no other structural change. A test should load a question row and check two things. First, that nazElement comes back filled. Second, that the nullable description and comment fields can hold null.